In the login screen, when a user registers, goes on to set a password, then comes back and registers again with a different phone number or code, the set-password screen still uses the first phone and code. It should always use the values from the latest registration step.

In addFragment, each fragment is built once per index, stored in mFragment, and reused after that. The comment there admits that the SETPASSWORD fragment's bundle only carries the values present when it was first created. onRegister stores the new phone and codes in mPhone and mCodes and then calls onTabSelected(SETPASSWORD). If the fragment already exists, that path reuses the old instance, so the new mPhone and mCodes never reach it.

My fix is to have onRegister remove the existing SETPASSWORD fragment through mManager and clear its slot before selecting the tab, so addFragment rebuilds it with the current values. Updating the old fragment's arguments is the other option, but setArguments probably can't be called once a fragment is attached, and the fragment would also need a way to refresh its views. I'll update the comment in addFragment to match. A test should register twice with different phone and code values and check that the set-password fragment receives the second pair.